The sport-record date callbacks in the record-sport-change screen still take a nullable mutable list and a nullable throwable. The view contracts across the app are moving to non-null, read-only types, so these overrides need to match and no longer suggest that null is a valid result.

Right now `onSportRecordDateSuccess` takes `MutableList<RecordSportTotalBean>?` and guards it with `?.let` before calling `adapterDate.addData`, which appends rows. `onSportRecordDateFail` takes `Throwable?` and only logs an empty message. The same tightening is happening elsewhere: StickerView and WatchFaceManageView now pass `BaseResult<List<...>>`, and fail callbacks such as `onGetNewVersionFail` and `onGetDataFail` now take `Throwable`. So this override probably has to follow a matching signature change in RecordSportChangeView, which I still need to check, along with the presenter that calls it. I'm using `List` rather than `MutableList` because the fragment only reads the list and hands it to the adapter. I still need to confirm that `addData` accepts a read-only `List` or `Collection`.

The existing `?.let` still compiles against a non-null parameter, though it is now redundant, so the append behaviour does not change. The fail path keeps its empty log. A test should check that a successful query appends the returned rows to the existing ones rather than replacing them.